Screens that switch the main tab pager send a "PAGER_SELECTOR" broadcast whose "ACTION" value is a bare integer such as 0 or 3. Nothing shows which tab each number means, so these calls are easy to misread and easy to break. Callers should name the intended page instead.

After a password change, ChangeLoginPasswordFragment logs the user out. It sends two "PAGER_SELECTOR" broadcasts, first with "ACTION" 0 (home) and then with "ACTION" 3 (the account page, where login happens), and then finishes the BaseActivity. These numbers only mean something inside MainActivity's receiver. The same literals appear in DiscountFragment, AddInsterestFragment, YeepayFragment, LockActivity and others, so the mapping is repeated at every sender. I plan to refer to named constants on MainActivity, HOME and ACCOUNT (PRODUCT is used elsewhere), and import MainActivity here. I'm not defining them in each fragment, because one owner keeps every sender in line with the receiver. ZQInformationActivity uses "ACTION" with its own meanings, so it gets its own constants.

The constants must keep the current values, which means HOME is 0, PRODUCT is 1 and ACCOUNT is 3. Otherwise the same broadcasts would select different tabs. The order of the two broadcasts and the finish() call stay exactly as they are. A test should check that the two broadcasts still carry 0 and then 3.